The home-screen action code reaches the activity's UI state under names the activity does not consistently provide. This file reads it as `uiState`, while related handlers use `layoutState`, yet everything means the one object the activity already keeps. As long as these references are out of step, the launcher's actions probably don't build or resolve reliably. Edit mode, the library-placement guard and the open-state queries should all read and write that single shared state object.

In `LauncherActivityAction`, mode 1 turns on edit mode and refreshes the chrome. Mode 24 reports whether any size, error, hover or dialog state is open. Mode 25 collects hover and editing flags. The default branch returns `isEditing()`. The library-placement guard also checks `getOpenFolder()`. All of these go through `activity.uiState`, which is typed as a `LayoutNodeState` here. Sibling code does the same with `activity.layoutState`, and the composables read the state as a `BackgroundSource`. The activity's own code, such as the runnable that clears `statusText`, names it `backgroundSource`. So I'm pointing every read and write at `activity.backgroundSource` rather than adding alias fields. Aliases would leave two or three names for one object and invite a drift where edit mode is set on one reference and read from another.

Here I assign `backgroundSource` directly to a `LayoutNodeState` local without a cast. The event handler casts the same field to `LayoutNodeState`. I still need to check the field's declared type to be sure the uncast assignment compiles. If it is declared as the wider `BackgroundSource`, this file needs the same cast. Behaviour should not change. A test should pin down that mode 1 followed by the default mode reports editing as true. It should also check that mode 24 turns true once an error message is set on that same object.